The cloud-service detail screens, and the other screens that build lists with the multitype adapter, refer to the shared adapter base class and its row view holder by opaque names, `a_2` and `e_2`. In one place the holder is even reached through a different package, `v7.e_2`. Anyone reading or extending these list adapters cannot tell what the types are without opening them. The wanted outcome is readable, descriptive names for the generic single-layout adapter and its item holder, used the same way in every caller. List behaviour must not change.

In this detail manager, the popup that chooses analysis types builds its adapter by subclassing `com.wenld.multitypeadapter.a_2<CloudService>` as `MyAdapter_cloud_analyse_popup`. It overrides `convert(e_2 holder, CloudService item, int position)` and pulls child views through `holder.getView`. The names say nothing about the role of either type: a common adapter bound to one item class and one layout, and a view holder that looks up child views by id. Other managers use the same pair, anonymous subclasses in `CloudAnalyseDetailMgr` and `CloudAnalyseDetailMgrNew`, and `ChooseGroupView`, which names the holder through `v7.e_2`.

I am renaming the base class to `CommonAdapter` and the holder to `ItemViewHolder` in `app.recycler`. I prefer this to wrapping them in new aliases or subclasses, because a second layer would leave two names for the same thing. Nothing about behaviour changes: constructor arguments, `setItems`, `setAdapter` and the body of `convert` stay as they are. In this file the work is the import, the declared type of the local `cloudAnalyseListAdapter`, the superclass of the inner adapter, and the `convert` signature. The `convert` signature matters most. If a caller kept the old holder type, the `@Override` would fail to compile instead of quietly turning into an overload, so the compiler catches any holder reference I miss.

The class declarations themselves and every other user also have to move. The `ChooseGroupView` reference through `v7` is worth a check to confirm it ends up on the same holder type. No new test is needed beyond a clean build. A quick check that the analysis-type popup still toggles selection and the "all" icon confirms the binding is unchanged.